On an experience's detail page, the Invite button opens the share board, but the board has no entry for inviting contacts. The click listener that the detail page hands to the share helper is never attached to anything, so there is no way to get from an experience to the contacts picker and ask friends to appraise it. I want the board to show a "contacts" entry, with the app's contacts icon, that opens the invite screen for that experience. The contacts test should also follow that real route instead of opening the invite screen directly.

ShareHelper.share takes a platformClickListener, and its doc says the listener handles the board's own entry for inviting contacts. The body only calls openShare with the post listener, though. No custom platform is ever registered, so the listener is dropped and the entry never shows. The fix belongs there. I build a CustomPlatform labelled with R.string.contacts and drawn with R.drawable.my_contacts, set its mClickListener to the given listener, add it to the config with addCustomPlatform, and then open the board. The callers already pass the listener, so nothing has to change on their side. The doc says the entry appears only when a listener is given. Whether the null case actually leaves it off the board still needs a look.

The test for inviting chosen friends opens MyContactsInviteActivity with a ready-made experience id. That skips the exact step that is broken. I want it to start from JingLiDetailUI, opened with a WorkAndEdu whose id is 2. It then clicks tv_invite and waits for the latest AlertDialog, which is probably how the board shows up under the test runner. It clicks the first item, which should be the contacts entry. Then it builds MyContactsInviteActivity from the intent the detail page started and waits for groupNames to fill before picking. From there the test goes on as before: two picks from the list, one from a "zhao" search. This pins down that the entry exists, comes first, and carries the right experience into the picker.

One side effect of going through the board is that the share flow probably writes its own row to appraiseInvites for the experience, with no toUid. The helper that gathers invited uids for an expId calls get("toUid").getAsInt() on every matching row. A row with no toUid would make that call fail, and the row isn't an invited friend anyway. So the helper also has to require has("toUid") before reading it.

The test should check that only the three chosen friends show up as invitees. It should not count the board's own row.